Promotion prices are sometimes a cent too low. The price helpers always round down to two decimals, but the underlying double multiplication can land just below the true value: a discounted price that should come out exact floors to one cent less. Separately, on devices whose locale uses a comma as the decimal separator, the formatted price cannot be parsed back into a number, so these helpers can crash. Prices, discount prices and savings should come out to the exact cent on every device locale, keeping the existing always-round-down rule.

Every price helper in `Promotion` follows the same pattern. It looks up the discount tier by `calculator` (1 or 2), falls back to 10.0 for rate discounts or 0.0 for reductions, does the arithmetic in `Double`, passes the result to the shared `formatter` (a `DecimalFormat("0.00")` with `RoundingMode.FLOOR`), and calls `toDouble()` on the string. The comments describe the intended results: 100.0 at 8.5 becomes 85.00, two items at 9 become 180.00, and the saving at 8.5 is 15.00, floored to two places.

There are two faults. First, binary doubles cannot hold most decimal fractions exactly. Dividing the rate by 10 and then multiplying by the price often gives something like x.xx9999…, and FLOOR turns that into a value one cent too low. The same happens with `1 - rate/10` in the saving helpers, and it can happen in subtraction too. Rounding down is the stated rule, so the floor itself must stay. What needs fixing is the value being floored, which has to be the exact decimal result. Second, `DecimalFormat("0.00")` uses the default locale's symbols. Under a locale with a comma decimal separator it produces "85,00", and `String.toDouble()` then throws.

Changing the rounding mode to HALF_UP would mask the first problem but breaks the documented round-down behaviour. Adding a small epsilon before formatting is fragile and arbitrary. Working in integer cents would mean reshaping every helper. Converting the operands to `BigDecimal` fixes the cause and leaves the formatter and return types as they are. Kotlin's `Double.toBigDecimal()` goes through the shortest decimal string, so 8.5 becomes exactly 8.5 and not its binary approximation. Dividing by `BigDecimal.TEN` always terminates, so `divide` without a scale or `MathContext` cannot throw. The constants 1, 10 and 2 become `BigDecimal.ONE`, `BigDecimal.TEN` and `BigDecimal(2)`. `DecimalFormat.format` accepts a `BigDecimal` and applies FLOOR to its exact value. For the locale problem, I build the formatter with `DecimalFormatSymbols(Locale.ROOT)`, so the output always uses a dot and parses back correctly.

The single-tier reduction branches in `getOneDiscountPrice` and `getTwoDiscountPrice` only format the discount value itself and do no arithmetic. They only need the locale fix, which they get through the shared formatter. The `else -> 0.0` fallbacks stay as they are. Reductions larger than the price still produce a negative number, and FLOOR on a negative value moves it away from zero. I am not changing that behaviour here. The results still leave as `Double` through `toDouble()`, so callers should need no changes. Whether any other code formats prices with its own default-locale `DecimalFormat` still needs a look.

Edge cases: a missing tier must still fall back to full price or zero reduction, and a whole-number price like 100.0 must still give 85.00 and 180.00. A price whose double product sits just below a cent boundary is the case that used to lose a cent, and it should now come out exact.

Tests should pin the documented examples: 85.00, 180.00 and the 15.00 saving. They should add a price-and-rate pair whose double product falls just under the exact cent, and confirm FLOOR still truncates a genuinely fractional result. They should also run the helpers with the default locale set to one that uses a comma separator, checking that nothing throws and the values match.